The `requestStoragePermissions` method in `PermissionHandler` names its request-code parameter `REQUEST_CODE`. That reads like a constant and breaks normal Java parameter naming. Rename it to ordinary camelCase, and keep its Javadoc in step, so the API reads cleanly. Behaviour must not change.

Right now `requestStoragePermissions(Activity activity, int REQUEST_CODE)` returns early on Android 10 and later (`Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`). Otherwise it builds the write-then-read permission array and passes `REQUEST_CODE` straight to `ActivityCompat.requestPermissions`. The all-caps name is only a style problem, but a misleading one: readers may take it for a static constant instead of a caller-supplied value. The fix is to rename the parameter to `requestCode`, update the single use inside the method, and correct the `@param` tag so Javadoc does not refer to a missing name.

A Java parameter name is not part of the method signature. Callers pass the value by position, so no call site needs to change. Adding an overload or a default constant would expand the API for no reason. The comments about Android 10 and the write-first ordering that `storagePermissionWasGranted` relies on stay as they are. No new test is needed. Existing behaviour, including the early return on Q and later and the order of the permission array, should come out unchanged.